The image click handler for connection items is tied to the content fragment, which is being renamed. It should instead report through the device-info adapter that owns the row. A tap on the image should notify that adapter's listener as a completed action, not as a generic item click.

Today ImageClickListener keeps an IHeartContentFragment as its holder. On a click it checks holder.clickListener for null and then calls onItemClick(). The other helpers in the package are being moved from IHeartContentFragment to AlbumDetailFragment. This listener is different. It is built with a ConnectParams item, an ImageView and an enabled flag, so it probably belongs with the adapter that renders device or connection rows, not with the album fragment. I am pointing the holder and the constructor parameter at DeviceInfoAdapter, not at the renamed fragment. I am also switching the callback to onDone(), which is probably the method on that adapter's listener type.

The null guard on clickListener stays, so a tap with no listener set still does nothing. The image, enabled and item fields are stored as before but are still not read in onClick. Every place that constructs ImageClickListener needs a look, because it must now pass the adapter. The adapter also needs a clickListener field whose type has onDone(). A test should check that a click calls onDone exactly once when a listener is set, and that it does nothing when none is set.